When I add a new food quickly and type calories the app can't read as a number, such as a very large value, saving crashes the screen. Invalid calorie input should be ignored: the food still saves, and its previous calorie value stays.

In saveFood, empty calorie input and "0" both set foodModel.recordCal to 0. Anything else goes straight to Integer.parseInt. That throws NumberFormatException for non-digits or values above 2147483647, and the exception is uncaught, so the save crashes. The field's input filtering probably blocks most letters, but overflow from a long digit string still reaches the parse. I want to catch NumberFormatException around just that call and leave recordCal as it was. The rest of the save, starting with the description, should carry on as usual.

I could add a length check or a regex before parsing. The catch is simpler and covers every way the parse can fail. Warning the user would be nicer, but it would change the flow, and the aim is only to stop the crash. I'll update the doc comment so it no longer says the method throws. A test should pin down that "99999999999" keeps the prior recordCal without throwing, and that "0", empty, and ordinary numbers behave as they do today.